The welfare center's recommend-gift receive models use generic names: WelfareProgressModel, WelfareGiftReceiveResult and WelfareCenterGiftReceiveModel. These names don't say which feature they belong to. They should carry the recommend-gift naming so the gift-receive progress events, the progress dialog and the mapper all read consistently and clearly.

Right now ShowGiftReceiveProgressDialogEvent carries a WelfareProgressModel. So do its twin UpdateGiftReceiveProgressEvent, WelfareCenterGiftReceiveProgressDialog and GiftReceiveMapper.createProgress, which builds it from completed, total and a "已领取x/y个" display text. A bare "Welfare" progress name suggests a general-purpose type, but it only serves the recommend-game gift receive flow. The sibling types share that problem: the receive model and the result type. I'm renaming all three to the WelfareCenterRecommendGiftReceive… family so each name tells you what it is for.

This is a pure type rename. Field names like progress stay as they are, and so do the toString outputs and the dialog's clamping logic. The event's KDoc names its sibling's payload type, so I update that comment too. Every importer has to move together: both events, the dialog's constructor, bindProgress and updateProgress, and the mapper. Other callers probably exist and still need checking. Existing tests only need to compile against the new names and keep their assertions.